Tapping Cancel on the receipt-details bottom sheet closes the sheet, but the soft keyboard it opened stays on screen. The keyboard should go away together with the sheet, so the user is not left with a stray keyboard over the screen behind it.

The receipt sheet's click listener, BottomSheetClickListener2, sends mode 7 to a receipt-cancel handler in Utils, invoked from Kotlin through a `with(Utils)` block. I'm adding that handler as a static method next to `backToHomeScreen`. It asks the clicked view's context for the InputMethodManager and hides the soft input using the view's window token, then dismisses the dialog. I hide the keyboard before dismissing so the window token still belongs to a live window. Doing it once in Utils keeps the listener simple and lets any other cancel path reuse it.

Both arguments can be null, because the listener holds a nullable BottomSheetDialog. I guard each one separately, so a missing view still lets the sheet close. Since the method is static Java, the Kotlin caller can call `Utils.onReceiptCancelClick(dialog, v)` directly and drop the `with` block. A test should check that the keyboard is hidden and the dialog is dismissed, and that null arguments do not crash.